The near-end ADSL current-day choice container labels its top check-box node from the bundle key "ATUC_KEY", unlike the far-end variant, which uses "ATUC". The label should come from the same "ATUC" key so both containers match and the bundle needs no extra key.

Right now `getHierarchy()` builds a root check-box node labelled with `getDisplayString("ATUC_KEY")`. It then attaches the ATU-C stats attributes from `createAtucStatsAttributes()` under that node. The comment says the shape matches the far-end variant and that only the key differs. So the only reason this container needs its own bundle entry is the divergent key. If the bundle has no `ATUC_KEY` entry, the node probably shows a missing-key placeholder instead of a proper label.

The fix I want is to look up "ATUC" here as well, and to reword the comment so it names that key. I am not adding an `ATUC_KEY` entry to the bundle, because that would keep two keys for one label. The hierarchy structure stays the same. I still need to confirm the bundle really defines `ATUC` and check whether anything else references `ATUC_KEY`. A test should assert that the root child's label equals the bundle's `ATUC` value.